The provider factories for the app module, such as the one that supplies the settings manager, are built on a home-grown injection layer: its own factory interface, its own provider type, and its own null-check helper. The rest of the dependency graph expects standard Dagger factories and javax providers. Port these factories to the standard types so they plug into the Dagger graph directly and fail the same way on a null result.

Right now SettingsManagerFactory implements InstanceFactory and holds two InstanceProvider fields, one for the Context and one for SharedPreferences. Its get() unwraps both, calls AppModule.provideSettingsManager, and routes the result through Checks.notNull with the "Cannot return null from a non-@Nullable @Provides method" message, then casts it to SettingsManager. The behaviour is fine. The problem is that these types are custom. A Dagger component that hands out javax.inject.Provider instances cannot pass them into this factory without an adapter. I won't add an adapter layer. I'll switch the class to implement dagger.internal.Factory, take javax.inject.Provider in both the constructor and the static create method, and use Preconditions.checkNotNull with the same message, dropping the outer cast.

I'll keep the parameter names, the create() signature shape, the argument order and the per-argument casts to Context and SharedPreferences, so existing callers only see the type change. The same rewrite applies to the sibling factories: InputDeviceManager, ControllerConfigsManager, WorkManager, GameRepository, RetrogradeDatabase and probably others. Whatever builds these factories still needs a look to confirm it now passes javax providers. A test should check that get() returns the module's instance and that a null from the module throws with that exact message.